The helper that reaches into the stub server's private fields, such as its seed data and its lock, lives privately inside the market test. Other tests now need the same access. It belongs in the shared test base so every test can use it instead of copying the reflection code.

Right now MarketTest has its own private static serverField, which uses java.lang.reflect.Field to read a declared field off the stub server. Its javadoc also explains why the test touches the seed: emptying the alerts is the only way to get all-zero counts. AppTestBase is gaining helpers that need the same access. holdingReplies synchronizes on the server's "lock" so its replies are held back, and GamesActivitiesTest uses it. A second private copy would drift, so I'm moving serverField into AppTestBase as a public static with the same body and signature.

MarketTest then calls the inherited helper. Because it extends AppTestBase, the calls to serverField("seed") and serverField("lock") compile unchanged. Its Field import becomes unused and goes. The seed-specific explanation no longer fits a general javadoc, so it moves to a comment in barsKeepTheirLayoutWhenAllCountsAreZero. No behaviour changes. The existing test should still pass as a check.